When a user opens the preview from the picture picker and toggles checks there, the picker's own selection can change at once, even if they then back out. The picker's selection should change only when the preview screen returns its result.

In initViews, PickerPreviewActivity takes `selected` straight from getStringArrayListExtra("picture_selected"). When the intent has not been parcelled, as is probably the case in-process and under Robolectric, the Bundle hands back the very ArrayList the picker put in. Every check or uncheck in the preview then edits the picker's list directly, so backing out of the preview does not undo anything. The cause is sharing that list, not the toggle logic.

I'll copy the extra into a new ArrayList and keep the null fallback to an empty list, with a short comment saying why. That is simpler than having the picker pass a defensive copy at every call site. The preview's own checks against maxCount keep working on the copy. A test should open the preview with a selection, toggle one picture, and assert that the picker's selected paths stay the same until the preview returns.